The download notification sometimes never goes away and the service stays in the foreground after a cache request that never actually starts a download, for example when the key is empty or the cache map is missing. Foreground state should only reflect downloads that are really queued.

Right now, once a request passes the `isPendingDownload(key)` check, it builds the shared notification and calls `startForegroundWith`, which raises `activeDownloads`. Only after that does it check that `cacheMap` is non-null and that `key` is non-empty. The result receivers lower the count again, but they only fire for downloads actually handed to `startService(downloadIntent)`. Any call that fails the `cacheMap`/`key` check never queues a download. Probably other branches inside that block do not either. Each such call leaves the counter one too high, so the foreground notification never clears.

I could decrement in every early exit, but that is fragile, and any new branch would reintroduce the leak. Instead I'll raise the count and post the notification right before `startService`, once the intent is fully built. Then every increment is paired with exactly one download that a receiver will report on. I still need to confirm the receivers decrement once per result, including failures such as an unacceptable mime type. Tests should show that a null or empty key leaves `activeDownloads` unchanged and the service out of the foreground. They should also show that one queued download raises the count by one and that its result brings it back down.